When adding a branch in the board view with the option to insert it before existing variations, replacing the branch's first move or deleting the new branch removes the wrong child. It removes whichever variation sits last at the branch point, which can be an existing variation the user never touched. Only the temporary branch the user is creating should be replaced or deleted.

In the move-placing code, when `next` is null and we are not in try-down mode, a new Position is inserted into `cur.childArray` at index `at`. That index is 0 when `insertBefore` is set and otherwise the end of the list. Before inserting, if `cur == branchStart` and the child count exceeds `addBranchTmpCount`, the code drops the previous temporary child by removing the last element. `deleteBranch` likewise strips trailing children until the count is back to `addBranchTmpCount`. Both assume the temporary branch is always at the end. With `insertBefore` it is at index 0, so an original variation gets removed and the temporary one survives.

I will record where the temporary child was placed in a new field, `branchAddedAt`, and set it whenever we insert under `branchStart`. Both removal sites then remove that index. I'm not searching the list for the node, because the index is already known at insertion time. Only one temporary child can exist above `addBranchTmpCount`, so `deleteBranch` can use a single guarded removal instead of a loop. `selectRoot` may still point past the list after deletion. That needs a look, probably in `saveBranch`. A test should add a branch with `insertBefore`, replace its first move and then delete it, and check that the original children stay intact and in order.